The dictionary already keeps a built-in phrasebook (Turkish phrases with Tagalog translations, grouped under labels such as General, Eating Out, Help, Travel and Shopping), but there is no way to get to it from the app. The main menu should offer a button that opens the phrasebook. It should list the labels; choosing one shows that label's phrases, each Turkish line followed by its Tagalog line. Tapping a line speaks it in its own language, and a quit button returns to the menu. Opening the phrasebook more than once must not load the phrases twice.

Right now Guide is an Activity in name only. It has no onCreate and no layout, just the static travelRec array of 65 slots, the numtravel counter, and loadrecords, which stores each label/Turkish/Tagalog triple in call order. Records probably feeds it through check(), but nothing on screen ever reads the data. So the gap is a missing screen plus a way to reach it: Menu needs a phrases button that starts Guide the same way history starts Review.

For the screen I'll reuse the review layout, since it already holds list, list2 and quit. I still need to confirm those ids exist there, and I need to add a phrases button to the menu layout. The first list shows labels, deduplicated in first-seen order by checking whether the label is already in the list. Tapping a label rebuilds list2 by scanning travelRec for matching labels. For each match it adds getName (the Turkish) and then getType indented with three spaces, so each pair takes two rows. The list2 handler then picks the voice from the row's parity: even rows use Menu.tts1, odd rows use Menu.tts2. This matches how Menu already pairs rows as 2k and 2k+1. I use parity rather than guessing the language from the text, because the position is the only reliable signal. The indent stays in the spoken string, which is harmless.

The main edge case is loading. The array is fixed at 65 and Records passes every phrase again on each call, so calling Records.check() in every onCreate would overflow the array the second time the screen opens. Clearing numtravel and reloading each time would also work, but loading only when numtravel is 0 is simpler and keeps the static data stable for the whole process. I must not deduplicate phrases themselves. Some Turkish phrases legitimately repeat with different translations, and each pair has to stay.

Tests should go through Menu: click phrases, check that the next started activity is Guide, then build it from that intent. They should assert the label order and the row count and contents for one label, including the last pair. Tapping an even row and then an odd row should show the spoken text and a locale of tr and then tl. Quit should finish the activity. A second test should open the phrasebook twice and assert that numtravel is still 65. It should also check that the General label keeps both pairs that share the same Turkish text.